On the edit-passenger screen, tapping delete closes the screen and refreshes the passenger list right away, even when the server has not deleted the passenger. A failed delete looks like it worked. The screen should close and the list refresh only after a successful delete, and the user should be told when it fails.

Right now the delete button's click handler calls delPassenger(AccountKeeper.getAccount()). Straight after that, still inside the click, it posts AddPassengerActivity.AddPassMsg on the EventBus and calls finish(). The request is asynchronous, so the list reloads and the screen closes before any answer comes back. The onResponse callback only logs the JSON. When the server refuses, the user lands on a list that still has the passenger and gets no explanation.

I'll take the post and the finish() out of the click handler and put them in onResponse. They run only when jsonObject.optString("Success") equals "Success". Otherwise I show a "删除失败！" toast and keep the screen open so the user can retry. I'm using optString because it returns an empty string for a missing key, so a malformed answer is treated as a failure without throwing. A network error never reaches onResponse and goes to whatever error listener the base class provides. That still needs a look, since the screen now stays open in that case too. A test should check that a success answer finishes the activity and posts exactly one AddPassMsg, and that a failure answer posts nothing and leaves the activity open.